The home screen's category tab strip is built by an adapter that extends a local navigator base class and leans on two unrelated helpers for dp-to-pixel conversion: a DeviceType utility, and a helper reached through a class under the com.xiaomi.push package whose name, w0_2, is unclear. This ties a UI class to a push SDK's internals and to a parallel navigator layer. The adapter should plug straight into the MagicIndicator CommonNavigator API that its indicator already comes from, and do its own dp conversion, so the tabs, indicator line and padding look and behave exactly as they do today.

Right now HomeTitleNavigatorAdapter extends navigator.NavigatorAdapter and overrides createIndicator(Context) and createTitleView(int, Context). The indicator is already a MagicIndicator LinePagerIndicator. Its line height, line width and round radius are sized with DeviceType.dipToPx at 3, 14 and 3 dp. Each title is a ScaleTransitionPagerTitleView with 16 dp horizontal padding, computed through w0_2.f, and a TabClickListener. So one class converts dp to pixels in two ways, through two helpers, and one of those helpers sits in a push-SDK package that has nothing to do with layout.

I want the adapter to extend MagicIndicator's CommonNavigatorAdapter directly and drop the intermediate navigator types. The overrides then have to match that base class. createIndicator becomes getIndicator(Context), still returning LinePagerIndicator, which is fine as a covariant return. createTitleView(int, Context) becomes getTitleView(Context, int) returning IPagerTitleView. The parameter order flips, so I have to keep i10 as the position when I index fragment2.navList and build TabClickListener. Otherwise the tab texts and click targets would be wrong.

For sizing I will convert inline with value times context.getResources().getDisplayMetrics().density plus 0.5, cast to int. This is the usual round-to-nearest dp conversion, and the sibling files I am touching use the same form. DisplayUtils could be the home for it, but I would rather not make this class depend on a helper whose behaviour I haven't checked. The padding uses fragment2.getContext() as before. It can be null if the fragment is detached when titles are built. That risk is the same as with the old call, but the inline form now dereferences it directly, so it is worth keeping in mind. All the values here are positive, so the +0.5 truncation rounds as intended. setMode(2), the interpolators, colors and text size stay untouched.

Other pieces have to follow. Wherever a HomeTitleNavigatorAdapter is handed to a navigator, the receiver must accept a CommonNavigatorAdapter. TabClickListener takes `this` in its constructor, so its parameter type probably needs to change as well; I still need to look at it. The remaining overrides in the class, probably a count method, need to match the new base class's name and signature too. Every other file that imports w0_2 should lose that import, so nothing outside the push feature points into that package.

A test should pin down the pixel values at a couple of densities. The line height and radius should equal round(3 × density), the line width round(14 × density), and the title padding round(16 × density) on left and right with 0 on top and bottom. It should also check that getTitleView(context, i) shows navList.get(i).categoryName and that a click is wired for that same index. That guards against the swapped argument order.